The activity-shared view model that carries tool selections (responsible user, category, home location, link results) between tool screens has an opaque name, DrameVoViewModel, that says nothing about its purpose. Rename it and its package so the tool screens read clearly and are easier to maintain.

ToolResponsibleUsersListFragment lists user options for a tool and passes the chosen user to an activity-scoped view model obtained through Koin's activityViewModel, so the selection outlives the fragment. That type is app.dramevo.DrameVoViewModel, a name that does not tell a reader what it holds. The same view model is shared with ToolCategoriesListFragment, ToolHomeLocationsFragment, RegisterToolFragment and ToolDetailsFragment, and its companion containers live in the dramevo package. I'm moving it to app.toollink.ToolLinkViewModel and the containers to the toollink package. Here I only change the import, the KDoc reference and the property's declared type.

I keep the property name drameVoViewModel for now. Renaming it would touch every call site that reads the selection, and some of those are probably in other files. The Koin registration has to switch to app.toollink.ToolLinkViewModel, or activityViewModel will fail to resolve at runtime. A test should confirm that this fragment and the other tool screens get the same activity-scoped instance, and that a chosen user still reaches it.